In the trader info card, when a strategy's manager has no country, the flag and "from" line keep whatever they showed before. This probably comes from a recycled view or an earlier strategy, so it can show the wrong country. When no country is known, hide both.

Right now `updateTraderInfo` sets the provider name and then uses `en.manager?.country?.let` to load the flag with a border into `flagView` and fill `fromCountry` with the localized country name. Nothing happens when the country is null, as the existing comment admits. Both views keep their earlier content, so reusing the card for a manager without a country shows a leftover flag and "from" text. A card that never had a country probably still shows the layout's default state.

I'll add a `?: run` branch that calls `gone()` on both views. Inside the `let` I'll call `visible()` on both before loading, so a card that hid them for one strategy shows them again for the next. A null `manager` goes through the same else path. Clearing the image or text instead of hiding would leave empty space. The comment needs rewording to match. A test should bind a strategy with a country, then one without, and check that both views end up gone. It should also check that the reverse order makes them visible again.